Moving a table region within the same sheet currently shifts the original range in place and returns it as the overlay. This changes the source table directly. Instead, a same-sheet move should produce an independent, registered table copy whose corresponding region is shifted and returned, matching how cross-sheet moves already create a new table.

Right now, when `owner == owner().getSheet()`, the code calls `range.move(dc, dr)` on the range from the existing table and casts it to `Overlay`. That has two problems. It changes the live geometry of this table's region. It also depends on `range` actually being an `Overlay`, which the code assumes but does not check before the cast. The else branch already handles another sheet by building a new table. I want the same-sheet case to work the same way, so the source stays untouched and the caller gets a separate region.

So I construct `new Table(owner)`, copy from `owner()` with the merge context, and register it through `owner.getTableRegistry().addTable`. Then I find the copied region with `findRegionOverlapping(range)` and shift it with `moveBy(dc, dr)`. That lookup can come back null, so I return null in that case and don't dereference it. Callers that assumed a non-null overlay probably need a look. A test should check three things: the original region's bounds don't change, the registry gains a table, and the returned region is offset by dc and dr.